The test javadocs in LoginJobsTest start with "Job 1:", "Job 2:" and "Job 3:". That numbering depends on an outside ordering of the tests that readers don't have. I want each comment to describe only its own scenario, so the docs stay accurate if tests are reordered, added or renamed.

Today the javadocs on firstStart, mainScreen and laterStart begin with "Job 1:", "Job 2:" and "Job 3:". The rest of each comment already says what the scenario covers: new-user sign-in through profile, dance styles, level and recommended dances; the main screen's tabs and illegal-token logout; and a later signed-in start that goes straight to the main screen. The numbers add nothing the method names and descriptions don't already give. They also imply an order that JUnit does not promise. Probably the same "Job N" wording appears in other test classes or docs, and those still need a look so the naming stays consistent.

My fix is to drop the prefixes and start each sentence with its scenario. I could renumber the jobs or turn the numbers into a proper ordering annotation instead. I don't, because that would keep a coupling between tests that they don't need. Only the comments change. Test behaviour, assertions and the system properties set in the methods stay the same, so no new test is needed.